The createRetrofit parameter in RetrofitFactory2 is called networkExecutor, but all it does is set Retrofit's callback executor. The name suggests it decides where network I/O runs. It should be named for what it controls, so callers, especially those passing it by name, know what they are configuring.

Today createRetrofit takes an optional networkExecutor, defaulting to null. It uses that value only after building the client: if it is non-null, it goes to retrofitBuilder.callbackExecutor. The comment in that branch already says "callback executor", so the name is the only thing out of line. Someone reading the signature could expect it to change OkHttp's dispatcher, and it does not. I'll rename it to callbackExecutor, which matches the Retrofit builder method it feeds. I'm not adding a second parameter that really sets the network executor, because nothing here asks for that.

Behaviour stays the same. It is still optional, and null still leaves Retrofit's default callback executor in place. Kotlin callers that pass the argument by name will break, so I need to search for call sites using networkExecutor =, probably including the service factory code that builds Retrofit instances. Positional callers are unaffected. There is no logic to test beyond checking that a given executor still ends up as the callback executor.